When editing a detached exception (a recurring event's occurrence that was moved or changed on its own), the scope picker still offers "all events". Choosing it would write that one occurrence's own times, without any rule, over the whole series. For such an exception, only "this event" should be offered.

Right now `options` always adds THIS_EVENT and ALL_EVENTS. It adds THIS_AND_FUTURE only when the context is neither the first occurrence nor a detached exception. The detached-exception case already drops "this and following", because the exception stands outside the series' rule. The same reasoning applies to "all": the exception carries its own start and no rrule, so applying its edit to every occurrence would overwrite the series with one instance's times. The simplest fix is to guard ALL_EVENTS with the same `isDetachedException` check and update the doc comment to match.

`options` probably backs the delete scope computation too, so the detached case there would also lose "all". That probably makes sense, but I still need to check that delete callers handle a single-option list. A single-option list may also mean the picker should skip straight to that choice, and that still needs a look. A test should build a ScopeContext with `isDetachedException = true` and assert that `computeEditScopeOptions` returns exactly THIS_EVENT.